The item binding code for the report stats row looks up its six title and subtitle text views through the view holder method `m`, whose name gives no hint of what it does. That makes the binder hard to read and maintain. The view holder's cached-view lookup should be called by a descriptive name here, consistent with the other list items being updated alongside it.

Right now `StatsItem.b` runs inside `viewHolder.run` and assigns six lateinit `TextView` fields by calling `m(R.id.…)` and casting each result. Judging by how the sibling items use it, `m` is the holder's cached view lookup on `a_2`, but a bare `m` tells a reader nothing. Several other items (`MacrosItem`, `StoreLocationItem`, `QuantityRow`, `UpgradeFooterItem`) are moving to `findCachedView`, so I'll do the same here and keep the file in line with them. The behaviour should not change: same ids, same casts, same assignment order, and the font and text-size setup afterwards stays as it is.

I'm deliberately not doing the larger migration that the action sheet items get, where the class moves to `getLayout`/`bind` on `KotlinExtensionsViewHolder` with `findCachedViewById`. This class still extends `b_2` and overrides `b` with `a_2`, and changing the base type would be a separate step. I still need to check that `findCachedView` exists on `a_2` as a plain rename of `m`, and that no other caller inside this class uses `m`. A bind test should check that all six fields are non-null views of the expected ids after `b` runs.